Fragment binding class names like VideoPlayerBinding5 give no hint of which screen they belong to. That makes the video fragment and its sibling fragments hard to read and hard to trace back to their layouts. The bindings should carry names that match each fragment, such as the product-page video fragment, with no change in behaviour.

Right now PdpVideoFragment declares `binding` as a lateinit VideoPlayerBinding5 and casts `fragmentBinding` to that type in initViews. The name has a numeric suffix and says nothing about which layout it binds, so it is hard to tell which screen it belongs to. The binding class name comes from the layout file name, so I'm renaming the layout to match the fragment. That turns the generated class into FragmentPdpVideoBinding. The import, the field type and the cast all have to change to match. Adding a typealias instead would leave the unclear layout name in place.

The same rename runs across other fragments too: feed, tags, web view, search, create story, contest and reels. Every import and cast has to match its new layout name. If one stays stale, that file won't compile, or the cast fails when the screen is built. The IMG_ITEM argument handling stays as it is. A build plus opening the video screen should confirm the cast succeeds and the views bind.